Three things in the kids' learning activities need fixing. First, the score dialogs show DecimalFormat's NaN symbol as the percentage when no answers have been recorded yet, which confuses children and parents. With zero answers the percentage should read 0%. Second, the store links (rate, ad-free, other apps) first try the market scheme and fall back to the web store page, but if nothing can open that page either, the app crashes. It should stay up and show the existing error message instead. Third, ad requests should be tagged as child-directed, since this is an app for kids.

In LearnEnglishActivityTv the percentage is worked out in two places, the score button and the second dialog built on builder2. Both cast totalCorrectAnswers and totalAnswers to double and compute totalcor/tot*100. Because the division is in double, a zero total does not throw. It gives 0/0 = NaN, and DecimalFormat("#.##") prints its NaN symbol instead of a number. The comments next to both spots say this openly. MathMain and MemoryMain have the same pattern with their own variable names.

For the fix I want a guard at the point of division: if tot is 0, the percentage is 0.0, and otherwise the formula stays as it is. I could instead check the formatted string, or test Double.isNaN afterward, but checking the denominator says what is meant more directly. It also leaves the non-zero cases exactly as they are now: 7 of 9 still prints 77.78%, and 7 of 8 in MathMain still prints 87.5%. I'll update the comments so they describe 0% rather than NaN. Only a zero denominator produces NaN here; a zero numerator with a non-zero total already gives 0.

The store links try market://details first and catch ActivityNotFoundException. Inside that catch, the fallback startActivity with the play.google.com URL has no guard, and the existing comment in the adfree case admits it. On a TV or a locked-down device with neither a store app nor a browser, that second call throws and takes down the activity. I'll wrap each fallback call in its own try/catch for ActivityNotFoundException and show a long Toast using R.string.title_error. That string is already used elsewhere, so nothing new has to be added. I'm choosing a nested catch over resolving the intent with PackageManager beforehand because it changes the least and keeps the shape the code already has. The adfree case and the other-apps case in this file both need it, and so do the rate handlers in MathMain, MainActivity and MemoryMain, plus MemoryMain's memorygame link. Those other files need android.widget.Toast imported. LearnEnglishActivityTv probably imports it already, but I'll confirm that.

The AdRequest builders currently call tagForChildDirectedTreatment(false). Since the audience is children, I'll switch that to true in this file and in the matching builders in MathMain, MainActivity and MemoryMain. I should grep the rest of the project for any other AdRequest builders that still pass false.

Tests should pin down a few things. The percentage text for zero answers should be exactly "0%", not the NaN symbol. The known ratios should still format the same as before. Launching the store links with no activity able to handle either intent should show the toast instead of crashing, which can be done with Robolectric or by checking the intent resolution in an instrumented test. Finally, the built ad request should carry the child-directed flag.